Several SDK accessors and fields have names that say something other than what they do. The context's timing utility is reached through something called "throttle", though it is a StopWatch used to time connection, first fix, SDK init and calibration. The positioning client's connect method carries a stray "2" suffix. The CPA log level getter is named as if it returned a positioning state. Wiring fields in the engine are named after unrelated roles. This misleads anyone reading or extending the metrics and startup code. The names should match their roles, with no change in behaviour.

In PositioningManager the metric timings all go through context.getThrottle(). It starts watches for "positioning.websocket.connected", "positioning.first-fix" and "sdk.initialized". When one stops and returns a non-null watch, it records a histogram event. The object behind that getter is a StopWatch held in a field also called throttle. So the name suggests rate limiting when the thing is only a timer. In the same way, positioningClient.connect2(endpoint) is the only connect entry point on the client, and the "2" implies a second variant that does not exist.

I want names that match the roles, and nothing else. On SdkContext, getThrottle becomes getStopWatch and its field becomes stopWatch. getPositioningState becomes getCpaLogLevel, and its switch compares android.util.Log constants instead of bare integers. getDeviceId2 becomes getDeviceId. PositioningClient.connect2 becomes connect. A simple rename is better than adding new accessors next to the old ones and deprecating those. The old names are wrong, not merely outdated, and leaving both would keep the confusion going. In SdkEngine the fields calibrator, tracker, scanner and recorder are renamed to match their types. That removes the comment that had to explain the mismatch. The backend field on SdkContext becomes backendClient.

Behaviour must stay the same. The switch in getCpaLogLevel is given a fixed value, and its comment says it always returns 2. So Log.ERROR has to land in the default branch, the way 6 did: case 2, 3 and 4 map to VERBOSE, DEBUG and INFO, and case 5 maps to WARN. The check for API level 10 becomes GINGERBREAD_MR1, which is the same level. The watch keys stay the same strings, including "positioning.ssl-negotiated" in LegacyPositioningClient and LegacyListener, and "sdk.calibrated" in ClientProcessingManager, so any metrics built on them still line up.

Every caller has to move together: LegacyListener, ClientProcessingManager, LegacyPositioningClient and the setListener comment that mentions connect2. Other implementers of PositioningClient, and callers of the old getters, still need a look, and the compiler will catch any I miss. A test should check that each histogram is still emitted under the same key after its start and stop pair. It should also check that getCpaLogLevel returns 2, and that connect still begins the SSL-negotiation timing.